The rule editor panel no longer fits the rest of the model code. The effect class, the filtered selection tree and the model node now use a different element type for level and source items and a different type for the owning context. This panel still declares its items, its item sets and its context field with the old types, so it no longer lines up with the effect's sources or with the tree's constructor. The panel should use the same types as its collaborators and behave exactly as it does now.

The panel fills its combo box with a default string entry followed by `ChoiceRegistry.itemAt(level)` for each level, counting down from `Bounds2.getCount() - 1`. It builds a set from `criteria.getSources()`, removes every level item from it, and passes what remains to `FilteredTree`. When the effect has no sources, it selects the combo item for `criteria.getLevel()`. Otherwise it selects the first level item, scanning from the top level down, that appears in the sources. `getSelectedItems` adds the combo selection and then the tree's collapsed items. All of this is typed with `TypeNode`, and the `config` field is a `MainContext`. `Effect` now stores `Set<Comment>` and takes a `Project`, and `FilteredTree` expects `Collection<Comment>`, so the panel's declarations clash with both.

The fix is a straight type rename: `TypeNode` becomes `Comment` in every local, set, cast and return type, and `config` becomes a `Project`. I could bridge the gap with raw collections or unchecked casts, but that would hide the mismatch instead of fixing it, and the collaborators have already made a clean switch. The control flow stays the same. One case needs care: the default combo entry is a `String`. The cast in `getSelectedItems` still throws for it, and the empty catch still swallows it, so the default entry is still left out. I'll update that comment so it names the new type.

Other things still need a look. `ChoiceRegistry.itemAt` probably already returns `Comment`. Whatever assigns `config`, and whatever consumes `getSelectedItems`, must agree with the new types. A test should pin down four things. With no sources, the combo shows the item for the effect's level. With sources, the highest level item found in them is selected. The tree receives the sources minus the level items. Picking the default string adds nothing to the selected items.